Null-argument checks across the codebase go through an unclearly named helper, cd.k_2.g, which is also imported in places as app.util.k_2. This makes the intent hard to read. Every one of these checks should use the standard Kotlin non-null parameter check, with the same parameter names and the same behaviour.

In this switch branch of ContentLambda2, the case casts obj2 to JSONObject. It checks key under the name "target" and json under the name "edit", then forwards both to BackgroundEditorKt.sendThemeChange and returns nc.o_2.a. Both checks call cd.k_2.g. That name says nothing about what it does, and other classes reach the same helper through app.util.k_2. The call is plainly a parameter null check. So I'll call Intrinsics.checkNotNullParameter directly, which is what these checks amount to. I'll add the import and leave the name strings "target" and "edit" exactly as they are, so any failure message still names the same parameters.

The same swap runs through many other classes: ThemeItemKey, TextSegment, MessageHandler, the system bar stylers and others. Each keeps its existing argument names. I'm only swapping the call here. I'm not adding checks or dropping them, and the cast and the forwarding stay the same. A test should confirm that a null key or json still throws before sendThemeChange runs, with "target" or "edit" in the message, and that non-null arguments still reach sendThemeChange unchanged.